Kind 16 of DispatchRunnable, which empties a story list by resetting a StoryListView, still sits in the holding file with the kinds that are not ready yet. Its class is now available, so it should run from the main DispatchRunnable like kinds 12, 14 and 18.

Today the holding file's run() handles kind 16 by calling StoryListView.resetStories with the target cast to StoryListView. It is a static-style call that passes the list in as an argument. That file's only reason to import StoryListView is this branch. The main DispatchRunnable already handles kinds 0, 26, 14, 18 and 12. Its KDoc says 14 and 18 stand there since s40, built by nothing yet.

I am moving kind 16 into the main when block. There it becomes a plain instance call, resetStories() on the target cast to StoryListView. I need to confirm that resetStories is an instance member. I add the StoryListView import in the main file and drop it from the holding file. I also note the move in the holding file's header and in the KDoc, which still says nothing builds the kind yet. A target that is not a StoryListView still fails the cast, the same as before. A test should check that running DispatchRunnable with a StoryListView and kind 16 resets that list, and that kinds 12, 14 and 18 behave as before.